The banner ad loader in the reader still calls `NovelUtils.getAppendDownloadAdConfig` and imports `AdDownloadInfo` from the `info` package. Neither matches the reorganized utilities, so the loader no longer lines up with them. For `banner_pic` and `banner_pic_text` banners that have no appended download, the loader should keep requesting the bottom-banner append ad, using the current helpers and package layout.

Today `BannerAdLoader` switches on the banner type. For `banner_pic` it works with `PicAdData`, and for `banner_pic_text` with `TextPicAdData`. In both cases, when `adData.appendDownload` is false, it calls `NovelUtils.getAppendDownloadAdConfig(false)` before building the view. The `NovelUtils` helpers are being reorganized into `novel.ui.NovelUtils` and other classes, and the bottom-banner append ad is getting its own concept, `adcard.BannerAppendAd`. Its documentation will say `getBannerAppendAd` answers with one when the stored settings let it show. So I swap both call sites to `NovelUtils.getBannerAppendAd(false)` and keep the same `false` argument.

I am not adding a compatibility alias under the old name. Other callers are being moved directly as well, so it is cleaner to follow the same pattern. `AdDownloadInfo` has also moved into the `download` package next to `AdDownloadMode` and `AdInfo2`, so I update that import. The call result is still discarded, as it is now.

A test should check two things for both banner types. When `appendDownload` is false, `getBannerAppendAd(false)` is invoked. When it is true, nothing is invoked. Any other remaining references to the old method name still need a look.